The personal centre (MenuActivity_new) is meant to close when the user swipes to the right, but nothing checks this. A swipe that is too short or too steep should leave it open. We want a test that fixes this behaviour, so that a later change to the screen's touch handling cannot quietly break the swipe-to-close or make it trigger on small, accidental gestures.

The personal centre test class already checks the nick name shown for a logged-in user and for a user without a nick. It says nothing about the gesture that dismisses the screen. As I understand the activity, it looks at touches passing through dispatchTouchEvent and finishes when a horizontal fling to the right is long enough and mostly flat. I still need to check the exact thresholds in MenuActivity_new, so the test should stay clear of the borders. Since the thresholds are probably tied to screen width, I base the distances on widthPixels from the display metrics rather than fixed pixels.

I plan a small helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. That exercises the activity's own handling instead of calling a handler directly. The test has two cases. The first runs from a tenth to half the width with a 400-pixel vertical drift, which should leave isFinishing false. The second runs from a tenth to nine tenths of the width with no drift, which should finish the activity. The rejected case comes first, because a finished activity would make the later check pointless. The test needs the assertTrue, assertFalse and MotionEvent imports. It reuses deviceUser() to get a logged-in setup.